Navigation calls across the app use a mix of verbs such as open, show, go and search, and the phone and tablet disagree on what each destination is called. I want one consistent naming for moving between screens, so the shared action menu calls the same destinations either form factor supports.

Today the action menu handler sends several menu items to actionListener through methods like openAddTv, openSettings, goHome, openBrowse and openMyChannel. Meanwhile the navigator interface is being rewritten around a uniform goTo/watch vocabulary: goToHome, goToBrowse, goToMyChannel, goToSettings and goToScreenPairing (which pairs a TV and can hand it a video and position). The menu only needs to follow that vocabulary. Adding aliases instead would leave two names per destination, which is exactly the drift I'm trying to remove. Adding a YouTube TV becomes goToScreenPairing(null, 0). The arguments stay the same, and the null video and zero position should still mean "no video to hand over". The feedback URI now formats with youtubeapplication.getVersion() in place of getFeedbackArgument(). I should confirm that getVersion yields the value the uri_feedback string expects, because that call is probably being renamed along with the rest.

Every implementer of the navigator has to move together for this to compile, so the phone and tablet navigators need checking, and so do call sites like HomeActivity and YouTubeActivity. A test should check that each menu id still reaches the same destination, for example that menu_add_youtube_tv triggers screen pairing with no video.